Cancelling all registered jobs currently mutates the job registry it is given. Every job gets appended into the first stored list, so that list grows with duplicates and other jobs. Cancelling everything should leave the stored lists untouched while still cancelling every job.

CancelAllJobs takes the map of keys to job lists and uses reduce over jobs.values, with addAll into the accumulator. The accumulator is the first stored MutableList, so every other list's jobs get copied into that live entry of the map. After the call, that key claims jobs that belong to other keys. That can confuse later lookups or a second cancellation pass, and the list keeps growing if cancel-all runs repeatedly. The comment even describes this as intended, which it should not be. Using flatten() instead builds a fresh list and leaves the map as it was, and it needs no accumulator at all.

With flatten the empty-values guard is no longer strictly required, because flatten on an empty collection just yields an empty list. I'll keep it as a cheap early return and reword its comment. The isCancelled check stays as before. A test should call the object on a map with two keys and assert that each list keeps its original size and contents. It should also confirm that every job ends up cancelled.